The integration tests use cryptic one-letter names. In the outside-services test, the client-id prefix for the menu's report form is called F. This makes the long ajax calls that build field names hard to read, and it is unclear which component the prefix belongs to. The constant should get a name that says what it prefixes. The test's behaviour must stay exactly the same.

The test holds the prefix "main:menu:" in a private static final constant called F. It then concatenates that constant with the send-report ids: sendReportSend, shortErrorDescription, longErrorDescription, userInfo, userMail and sendReportFields. It does this in the ajax source argument, inside a single Map.of call and in the javax.faces.partial.execute value. With a one-letter name, the reader has to scroll up to learn that these are children of the main:menu naming container. The same habit shows up in the sibling report test, and other ITs also have terse locals like a boundary named b. So I am tidying names across the suite rather than fixing one file alone.

I rename the constant to MENU. It matches the container id the string stands for, and it reads naturally where it appears, for example MENU + "userMail". I considered inlining the literal everywhere, but repeating "main:menu:" six or more times invites typos. I also considered a helper method that builds the ids, which is more structure than a test needs. This is a purely textual rename: the string value, the ajax targets, the "messaggesForm" render id and the assertions all stay the same. The only thing to check is that every use of F is replaced and no other identifier called F exists in the class. Compiling the test and running it unchanged is enough to confirm that nothing moved.